The supply drop animation configures the spawned armor stand and starts the animation from an asynchronous task. That breaks Bukkit's main-thread rule for entity changes and fails for the Nether placement that follows. Stand setup and the animation start should run on the main server thread.

After the 80-tick delay, the code spawns the `ArmorStand` fake chest at the offset location. It then hands the rest of the setup to `runTaskAsynchronously`: arms, base plate, gravity, the helmet head item, and finally `callAnimation(owner, fake_chest, caller, contents)`. The existing comment even notes that `callAnimation` runs off the main thread. Mutating an entity and its equipment from an async thread is not allowed by the Bukkit API. It can throw or behave unpredictably. The Nether placement path reached through the animation needs world access on the main thread as well, so it cannot work from there.

The simplest fix is to swap `runTaskAsynchronously` for `runTask`, which keeps the deferred structure but moves it to the main thread. I'll also update the comment so it states the threading requirement. The work inside is light, so doing it on the main thread costs little. I still need to check whether `callAnimation` itself schedules further async work that touches the world. A test should confirm that the stand properties and the animation start run on the primary thread, for example by asserting `Bukkit.isPrimaryThread()` there.